The community home screen no longer compiles against the current module layout. CommunityModel now lives under the community module, and the pager adapter lives under the player module. The fragment still imports both from their old packages. The fragment also has to take part in the input media toggle callbacks, as the topic detail screen does, so the community screen builds and behaves consistently with the other screens.

CommunityHomeFragment imports CommunityModel from org.velbevik.brand.model and MyPagerAdapter from org.velbevik.player.ui.adapter. Those classes belong under org.velbevik.module.community.model and org.velbevik.module.player.ui.adapter now. The program form fragments are being moved to the same CommunityModel import. So the fix for the stale paths is to repoint both imports. I'm not going to add type aliases or keep copies at the old paths. Those would only hide the reorganisation and leave two sources of truth.

Alongside that, TopicDetailFragment is picking up InputMediaToggle.OnToggleListener with an empty onPlayerToggle(Boolean isVisible). I'm giving CommunityHomeFragment the same interface and an empty override next to getProgramId. The toggle probably needs no handling on this screen yet, so an empty body is enough to satisfy the contract. Where InputMediaToggle is imported still needs a look, since the import lines I'm touching don't include it. The parameter is a boxed Boolean, so any future body must not unbox it carelessly in case null is passed. Other callers of CommunityModel, such as getProgramListByWeek now taking the producer without NumberUtil conversion, may affect this fragment too; that is worth checking. A test should cover at least that the fragment compiles and opens, and that calling onPlayerToggle with true, false or null does not throw.